The cast and type-test helpers this code relies on live in an internal package named `com.aspose.slides.internal.mh`, in a class `for_`. Those names say nothing about what the helpers do. Maintainers reading chart label, text layout and CSS code cannot tell that these are runtime cast and instance-check utilities. We want these language-support helpers under a descriptive package and class name, with every caller across the codebase moved over. Behaviour must stay exactly as it is.

In this data label text builder, the background colour branch uses `for_.if__7` to test whether the label's immediate parent is a `ChartDataPointLevel`. It then uses `for_.do__15` to cast the label to `IChartElement` and the parent to the level or to `ChartDataPoint`. The dispose path in the `finally` block uses `for_.do__19` to check whether the iterator is `IDisposable` before calling `dispose()`. All three calls go to `com.aspose.slides.internal.mh.for_`, which tells a reader nothing. The helper class is being moved to `com.aspose.slides.internal.langsupport.CastHelper`. In other files the string-switch helper moves from `mh.try_` to `langsupport.StringSwitch`, and `gh` becomes `textencoding`.

I am only changing fully qualified references. Method names such as `do__15`, `if__7` and `do__19`, their arguments and their control flow stay as they are. Renaming those methods too would widen the change into every call's meaning and make it harder to check, so I leave them alone.

A type alias or a forwarding class left in `mh` would avoid touching callers, but it would keep the opaque name alive, so I do not take that route. Since the calls are fully qualified, no import lines need to change here.

I still need to confirm that `CastHelper` exposes the same static signatures. The other files show `int__3` in use as well. I also need to search the whole project for any remaining `internal.mh.` or `internal.gh.` references, because a single stray one will break compilation.

No logic changes, so the existing chart label colour tests should pass unchanged. It is worth pinning two cases. A label whose parent is a `ChartDataPointLevel` should still copy the level's solid fill colour. A `ChartDataPoint` whose fill type is not 1 should still use its automatic colour.